Binding 24 of ConfigModule in the hand-wired application component hands out a plain AnalyticsHelper. The profile screen's presenter holds the analytics helper it receives as its CleverTapHelper, so a plain AnalyticsHelper is the wrong object there. Binding 24 should supply a CleverTapHelper.

IndexedProvider switches on id, and case 24 currently returns new AnalyticsHelper(). Any other id throws an AssertionError. The profile presenter is given this analytics helper and treats it as a CleverTapHelper. With a plain AnalyticsHelper that is a type mismatch, and it would probably surface as a cast failure when the profile screen is wired up. The fix is to construct a CleverTapHelper in case 24. I am assuming it is a subtype of, or interchangeable with, AnalyticsHelper, so other consumers of binding 24 keep working. I'll check that against the class hierarchy.

I prefer changing this one construction site to casting or adapting inside the presenter. The presenter's expectation is explicit, and the provider is where the concrete type is chosen. I am updating the class doc so it states that binding 24 is the CleverTap helper and why. A test should request id 24 and assert the result is a CleverTapHelper. It should also check that an unknown id still throws an AssertionError.